Extracting a downloaded plugin archive gives no sign of failure. If the zip can't be read or a file can't be written, the error is only printed and callers carry on as if extraction worked. Callers need to know when extraction failed so they can log it and stop acting on a partial result.

Right now `unzipEntries` is void. Its whole body sits in a catch of `Throwable` that calls `printStackTrace` and then falls through to the finally block, which closes the streams and the `ZipFile`. Success and failure look the same to the caller. In the plugin download task, extraction is followed by listing `taskDir` and processing whatever files are there, even when the archive was truncated or a write failed halfway. I'll return a boolean: true after the entry loop finishes, false from the catch. The alternative is to rethrow, but that would force every caller to add exception handling. I'm not doing cleanup of the files written before the failure, since the callers may own that directory. I'll say so in the doc comment.

The download task then needs to check the result. On failure it skips listing the directory and logs "解压失败" rather than "解压完成". Other callers probably exist and still need a look. A test should check that a valid archive returns true and that a corrupt or missing zip returns false.